The field in the edit-medication screen that holds the single business-type entry for the disabled spinner is called `searchStrings`. Nothing is searched, so the name misleads readers. It should be named for what it holds, with no change in how the screen behaves.

Today the edit screen builds a one-element list named `searchStrings`. It holds `model.getmBusinessType()` with every "null" substring replaced by an empty string. The list feeds an `ArrayAdapter` on `spnBuisness`, which is then disabled and acts as a label. No search happens anywhere near it, so the name points readers at the wrong purpose. I'm renaming the field to `businessTypes` to match its contents. The same cleanup is renaming other unclear identifiers in sibling activities.

This is a pure rename. The field declaration, the list creation, the `add` call and the adapter argument all switch to the new name, and the replace logic and `setEnabled(false)` stay exactly as they are. I'm leaving the misspelled `buisnessAdapter` and `spnBuisness` alone for now. I still need to check that nothing else in the class refers to `searchStrings` so the code compiles. A test should pin down that the spinner still shows one entry: the business type with "null" stripped, and the spinner disabled.